The transfer password-validation screen in device settings is out of step with the current APIs it uses. Its wake-up dialog starts device-add with `listType` where the launcher takes a channel id. The successful-login toast reads a `deviceId` property that is no longer how the app's device id is read. This screen should build and behave like its sibling transfer screens.

Two call sites in this fragment have drifted from the APIs they use. The wake-up dialog's add-device lambda calls `startDeviceAddForFragment(this, listType, deviceForSetting.deviceID)`. Its middle argument is meant to be the channel id, and the sibling verify fragment is moving to pass `channelId` there too, replacing `requestCode`. Passing `listType` probably sends the wrong value, or no longer compiles. The `LoginStatus.NORMAL` branch reads `BaseApplication.getInstance().deviceId`, which should come from the explicit getter `getAppDeviceId()`.

I'm keeping the fix to these two spots. I'll pass `channelId` and call `getAppDeviceId()`, leaving `submitPassword`, the fragment tag and the dialog's null second callback as they are. I still need to check that `channelId` exists on this fragment or its base class and carries the same value the verify fragment uses. A test should confirm that tapping add-device from the wake-up dialog passes the channel id and device id, and that the NORMAL toast shows the application's device id.